Several view models send the user to the login screen on response code 10002 using a bare number, 268468224, as the activity flags. Nobody reading it can tell what it means. The flags should be readable at every such call, with the navigation behaving exactly as it does now.

In OrderDetailViewModel, when a response comes back with code 10002, the handler builds the ARouter route "/module_login/new_login". It sets the flags to the literal 268468224 and navigates. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The only hint of this is a "new task | clear task" comment in EvaluateViewModel. I will write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and import android.content.Intent. The resulting Int is identical, so behaviour does not change, and the comment in EvaluateViewModel becomes redundant.

I considered two alternatives. One is a shared constant. The other is a helper that wraps the whole 10002 jump. Either would also remove duplication, but the platform names already explain themselves, and a helper reaches into every error-handling block. The same edit is needed in ReportViewModel, LlBuyViewModel, ForbidRedViewModel, the category, evaluate, bank-card and exchange view models, and probably others. I should search for 268468224 so none are missed. A test only needs to pin down that the flags passed equal 268468224.